Across the adapters and fragments, code that reads the first file filter, color filter, statistics entry or product of a list has to cast each element by hand. That makes the code noisy and leaves type mistakes to runtime. The lists should be typed so these elements can be used directly.

In this adapter, getView checks that getProudctList().getFileFilters() is non-null and non-empty. It then casts get(0) to FileFilter before calling getFilePath and handing the path to UILHelper.loadImageUrl. The comment above says the cast is needed because getFileFilters returns elements typed wider than FileFilter. The same cast pattern appears for ProductColorFilter, StatisticsFilter and ProductCls in sibling adapters and fragments. So the root cause is probably that the DTO getters return raw or loosely typed lists. I would rather give those getters proper generic element types than keep casting at every call site. With typed getters the compiler checks element types, and the casts become redundant.

Once the getters are typed, every call site drops its cast: this adapter, CollocationDetailFilterAdapter, ProductAdapter, ShareAdapter, FragmentProductDetailNew2 and FragmentProductInfo. The comment about the cast here should go too, since it will no longer hold. The null and size guards stay exactly as they are, because typing does nothing for empty lists. The unconditional get(0) calls in ShareAdapter and FragmentProductInfo still throw when a list is empty. Nothing changes at runtime, so the main check is that the project compiles. The remaining callers of these getters, and any code that fills the lists with other element types, still need a look.